Picking a video on the home screen sometimes fails badly. If the picked video has no file path the app can find, the trim, slow-motion and format screens are still opened, and they are handed the literal text "null" as the video path. Videos from the Downloads provider on newer Android versions, whose document ids look like "msf:12", crash the app outright. When no usable path exists, picking the video should open nothing: no screen, no format dialog, and no crash. That way no editor ever starts on a bogus path.

Today each of the three pick-result branches in StartActivity assigns `mediaPath1 = getFilePath(selectedImageUri).toString()`. A null from getFilePath therefore becomes the string "null". That string is then passed on as "yourRealPath" to the trim screen through onClikAds and FB_Admob_Inter, to SlowVideoActivity, or to EditVideoFormate. The downloads branch of getFilePath has a worse problem. It calls `java.lang.Long.valueOf(id)` on the document id, and that call sits outside the try further down. An id that is not a plain number, such as "msf:12", throws straight out to the caller instead of giving null.

The fix has two parts. In getFilePath I switch to `id.toLongOrNull() ?: return null`, so a non-numeric id means "no path", the same way other failures there already do. In the three result branches I write `getFilePath(selectedImageUri) ?: return`, so a null path simply ends the handling. I prefer this to keeping toString() and comparing against "null", which is fragile. I also prefer it to adding another try around the caller, which would hide other errors. Returning early from onActivityResult is fine only if nothing after the `when` needs to run, and that still needs a look. Returning before the assignment also keeps onClikAds from being overwritten with a navigation that would go nowhere.

A test should cover two kinds of URI: a downloads document URI with id "msf:12", and a content URI from some provider that has no data column. I expect the second to return null through the existing cursor handling, but that is probably worth confirming. After a trim pick with either URI, no activity should be started. An edit-format pick with the second URI should show no dialog. The test needs a registered downloads documents provider so that the URI is treated as a document URI.